In the report servlet views, the request attribute holding the array of report types is cast to its array type twice in a row. The same doubled cast appears for the macro-category array in a sibling view. The redundant cast clutters the code and should be reduced to a single cast with no change in behaviour.

In ElencoTipologieReportServletView, the value of request.getAttribute("tipologieReport") is cast to TipologiaReportOutput[] twice. The outer cast does nothing because the inner one already yields that type. It does no harm at runtime, but it reads like a mistake and invites the question of whether a different type was meant. MacroCategoriaServletView has the same pattern on "tCategorieReport" with MacroCategoriaReportOutput[], so I fix both views together.

One cast keeps the exact semantics. A null attribute still casts to null, and a wrong type still raises ClassCastException at the same spot. The debug log and the loop that follows see the same value as before. I leave alone the rest of these views, such as the unchecked attribute lookup and how null is handled. Other views probably have the same doubled cast and are worth a quick look. This is not a behaviour change, so no new test is needed. The existing page rendering for both views should simply keep working.